In the registration screen's response handler, and in a similar listener elsewhere, the incoming JSON is cast to JSONObject into a second variable even though it already is one. This adds noise and confusion. Read the response directly, without changing behaviour.

The onResponse callback of the JsonObjectRequest already receives a JSONObject, yet the first thing it does is store `(JSONObject) response` in a local called jsObj. The cast is a no-op and the alias makes readers wonder whether jsObj differs from response somehow. It is used only once, to call getString("response") and compare it case-insensitively with "SUCCESS". I drop the alias and call getString on response directly. Logging, the SUCCESS branch that builds formloginJSON, and the try block's handling of a missing key all stay as they are.

The same pattern sits in another listener that checks "p_out_mssg_flg" against "S", so I clean that one up too for consistency. Other callbacks in the project probably follow this pattern and still need a look. A test should confirm that a "SUCCESS" response in any case still proceeds to the second request, and that any other value does not.